The list callbacks in the market detail adapter and the service screen use bare single-letter parameters such as `i` and `l`. That makes it hard to tell at a glance whether a value is a row position, a view type or a row id. In `createHolder` in particular, `i` holds a view type but reads like an index. The names should say what each value means, so the code is easier to read and harder to misuse. Behaviour must not change.

At present `MarketDetailAdapter` names its second parameter `i` in four methods: `createHolder`, `bindHolder`, `onBindViewHolder` and `onCreateViewHolder`. In the bind pair that `i` is the adapter position and indexes `items`. In the create pair it is the view type that RecyclerView passes to `onCreateViewHolder`, not a position. `createHolder` inflates the same layout whatever value it gets, so nothing goes wrong today. Still, someone reading `int i` next to `items.get(i)` a few lines down could easily treat it as an index. I'll rename these to `position` and `viewType` to match their meaning. `ServiceFragment.onItemClick` has the same problem with `i` and `l`, which become `position` and `id`.

These are purely local parameter renames. The overrides keep their signatures, and the method bodies only need their references updated. `createHolder` and `bindHolder` are public. Renaming a Java parameter does not affect callers, so nothing outside the changed methods needs touching. I'll still probably check whether anything else calls those helpers directly. I'm leaving the `viewGroup` and `adapterView` names alone because they are already descriptive. No new test is needed beyond confirming that the project still compiles and that the list and service clicks behave as before: tapping a service row still opens the page with that item's URL and title.